Recommendation cards cannot be given custom close behaviour: there is no way to decide whether a card may be closed or to react when it closes. Callers want an optional close predicate and close handler on the card APIs. Existing call sites must keep compiling and behaving as they do now.

RecommendationCardContent currently forwards its captured values to RecommendationCard. The composer comes after them, then two changed-flag masks derived through updateChangedFlags (bit 0 forced on the first), then the default mask `flags`, passed through unchanged. I am giving RecommendationCard two new trailing parameters, a close predicate and a close handler, placed after showDivider. That means every lambda that calls it positionally has to be updated. The argument order must still match exactly, with the composer between the captured values and the masks.

This lambda has no captured values for the new parameters. I will pass null for both and OR bits 13 and 14 (0x6000) into the default mask, so that the callee substitutes its own defaults. Passing real no-op lambdas would also work. The mask is cleaner, though, because it keeps the default choice in one place. I could instead thread the values through the lambda, but nothing here captures them yet.

The wrapper that calls RecommendationCardsBody and RecommendationCardsCustom needs the same treatment. There the bits are 12 and 13 (0x3000), because those functions take one fewer leading parameter. Both of its branches change, and the bit positions have to be worked out per callee, not copied.

A test should check two things. A card rendered through this path must behave as before when neither new argument is supplied. Recomposition must not crash with a parameter-count or mask mismatch.